The sticker panel tests depend on test order. The panel opens on the page of a pack that is already downloaded, and some other tests (the search flow and the panel's own download test) leave the "cats" sticker pack downloaded. When a panel test runs after one of those, it starts on an unexpected page and its assertions break. Each test should start with no "cats" pack downloaded, whatever ran before it.

The StickerJobsTest class has an @After hook that closes the panel so its receiver stops hearing later tests' broadcasts. Nothing, though, undoes the download state. StickerResourceManager keeps the downloaded packs process-wide, so a "cats" pack fetched by an earlier test is still listed when a panel test opens, and the panel jumps to its page. I want a static helper that copies StickerResourceManager.getInstance().getItems() into a new list, filters for packageName "cats" and calls removeAndDelete on each match. I copy first because removing while streaming the live list could throw a concurrent-modification error. Having no match must be a quiet no-op, since most tests never download the pack.

I call the helper from a @Before in StickerJobsTest so every panel test starts clean, no matter what ran before. I make it public and static so SearchActivityTest, which downloads "cats" through the store, can clean up at the end of its test too. A check here would be a panel test run right after the download test that still opens on the default page.